InitialActivity has a few readability rough spots that make it harder to maintain. The toolbar title color is a raw hex literal. The sign-button click listener carries a redundant cast. The button-enabling helper takes a one-letter parameter and builds its alpha with clumsy float casts. The screen must behave exactly as it does now, but the code should read clearly to the next maintainer.

In onCreate, the toolbar title color is set with the literal 0xFFFFFFFF. That is opaque white, so the named platform constant for white gives the same value and needs an import of android.graphics.Color. The btnImzaTanimla click listener is a lambda cast to View.OnClickListener. setOnClickListener only accepts that interface, so the lambda's target type is already clear and the cast adds nothing. setEnabledButton takes a parameter named b and writes the alpha as (float) 1.0 and (float) 0.5. I'll rename the parameter to enabled and use 1.0f and 0.5f. This is purely cosmetic, and I'm deliberately not touching the listener body or the hasDocument and hasArkSign logic.

The risk is a behavioral drift, and none should happen. The color integer stays the same. Alpha stays 1 when enabled and 0.5 when disabled. The listener's behavior is unchanged. I should still check that nothing else in the project relies on the parameter name, though a Java parameter name has no callers outside the method. No new test is really needed. If there is an existing UI test, it should still confirm that the button shows half alpha while disabled and that tapping it with a document and signing available still launches ArkSigningActivity.